The service command that asks the agent to resend cash info is written as a bare "C2" string literal in several places. Senders and the handler in RequestPerformerThread have to agree on it by hand. A typo would silently stop the cash info refresh. It should be defined once and shared.

Right now CheckEmptyUnsentDocsTask builds a ComPacket with the literal "C2" after resetting the PollRequest timer. TechResetTask builds the same packet after setting the OFD timers. RequestPerformerThread compares getPacketCommand() against "C1" and "C2", and those checks reset CounterReportRequest and CashInfoRequest. The code only works because these strings are typed the same everywhere. A mismatch would not fail. It would only be logged like any other service command, and cash info would stop being forced.

I'll take the command codes from one shared AgentServiceCommands holder, with C1 and C2 under descriptive names, and use them in both tasks and in the performer thread. A separate enum would mean changing ComPacket's command type, which is more churn than I need. The wire value stays the same, so behaviour should not change. The same cleanup fits other scattered literals, such as the handshake error string, the "OK" poll result and the update-error message. A test should check that a packet built by either task makes RequestPerformerThread reset CashInfoRequest.